Buying a shirt straight from the size selection screen goes to the confirm-order screen, but that screen does not treat it as a single-product purchase. It cannot load the chosen product, its quantity or its colour and size. The direct purchase should show and order exactly what the user picked.

Right now SelectSizeActivity starts ConfirmOrderActivity with only an intentId of 22 and the serialized shirtBean. ConfirmOrderActivity probably decides what to load from a data source kept in AppUtil, and for a product order (source 3) it reads a saved sid together with "num" and "sku" extras. None of that is set on this path. The screen is then probably left with whatever source and sid an earlier flow stored, such as the cart. That explains why it shows the wrong items or none.

The fix is to put this flow on the same contract the other callers use. I call AppUtil.putConfirmOrderDataSource(3) and AppUtil.saveSid(bean.getSid()), pass buy_num as "num", and build the sku text from the bean's colour and the chosen size, in the 颜色：… 尺码：… format. I could instead make ConfirmOrderActivity parse shirtBean for intentId 22. That would add a second code path, when a contract already exists that the screen understands. I also need to check how buy_num and size are formed at this point, so the quantity and sku are correct. A test should go from size selection to confirm order and check the item count, the quantity and the sku that appear.